The contacts-configuration helpers (isFieldEnabled, canEditContacts, hasContactsAccess, getContactFields) live on AppNavigationHelper, a class named for navigation, so the name hides their purpose. The group-list activity, and every other activity implementing ContactsConfig, should get this contacts configuration from a properly named home, with the same behaviour as today.

GroupsListActivity implements ContactsConfig, and its four contacts methods are one-line delegations that pass `this` to static methods on AppNavigationHelper. The logic is fine. The problem is where it sits: a reader looking for how contact fields or edit permission are decided would not think to look in a navigation helper. These helpers are probably driven by the intent or extras the activity was started with. So I am moving them into a dedicated IntentContactsConfig class in mobi.calrono.appsv2, with the same static signatures, taking the activity plus the field key where needed.

Here I only swap the import and the delegating calls, and leave the remaining ContactsConfig overrides untouched. The same swap is needed in MyFeedsActivity, GroupsFeedsActivity, EventDetailsActivity, CalronoSearchActivity, PollDetailsActivity and GroupsDetailActivity, plus any other implementers. I still need to check whether AppNavigationHelper keeps other navigation code or can go. A test should confirm each method returns the same values as before for a given intent setup, including a field key that is absent.